The ViewModelKeySetProvider in app.rentero.list imports Provider, the marker annotations and ViewBindingAdapter from a local `factory` package. It should use the real Dagger, javax.inject and androidx databinding types, as the other view-model key-set providers across the app will, so the code builds and is recognised consistently.

Right now this class takes `FactoryMarker`, `Provider`, `QualifierMarker`, `ScopeMarker` and `ViewBindingAdapter` from a `factory` package. It annotates itself with the three markers, one of them carrying the HiltViewModelMap.KeySet string, and implements `Provider<String>`. Sibling classes in other packages pull the same five names from different local packages such as `di`, `internal`, `generated` and `inject`. So there is no single source for these types, and each copy probably has to match the real framework contracts by hand. I am moving every one of them to `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata`, `dagger.internal.ScopeMetadata`, `javax.inject.Provider` and `androidx.databinding.adapters.ViewBindingAdapter`.

The mapping here is name for name: FactoryMarker becomes DaggerGenerated, QualifierMarker becomes QualifierMetadata and ScopeMarker becomes ScopeMetadata. The KeySet string stays exactly where it is, on ScopeMetadata. Some sibling files put that string on the qualifier annotation instead, so I am leaving each file's placement as it is and not normalising it in this pass. The class body and `get()` stay the same. I still need to check that whatever `get()` calls on ViewBindingAdapter exists on the androidx type. After that, I should check whether anything else still refers to the old `factory` package. A compile of the module is the main test. Beyond that, a check that `get()` returns the same key string as before would pin down the behaviour.